In editAccountController, the local form variables are named `ff` and `fff`. The names say nothing about what each form holds. One is the prefilled edit form forwarded on "success". The other is the fallback form forwarded on "failure". Readers have to trace each one to learn its role. The wanted outcome is descriptive names with no change in behavior. The same cleanup is wanted in the related account and options controllers.

Today begin builds a SaveChangesAccountActionForm called `ff`. It fills in the account's name, ID and default flag and passes the form with the "success" forward. The save path catches PortletException and creates a BeginForm called `fff`. It swaps in `m_form` when begin has already run, records the exception in `m_portletException`, and forwards `fff` as "failure". The names are only distinguished by how many f's they have. That is easy to misread, especially since the two are different form types on different forwards. I will rename them to `saveChangesForm` and `failureForm` so each name tells you its purpose. I considered reusing `form` or `m_form`, but `form` is already the begin parameter stored into `m_form`. A rename there would shadow or confuse it.

This is a pure local rename, so each use of the old names has to change together. That means the three setter calls, the success Forward, the assignment from `m_form`, and the failure Forward. Nothing else should move. The failure branch should still fall back to `m_form` only when it is non-null, and the forward names stay the same. deleteAccountController's `fff` error forms and the `ff` parameter of optionsController.getGeneralPreferences get matching renames. Tests should keep pinning down that the success forward carries the prefilled name, ID and default flag. They should also check that a PortletException on save forwards "failure" with the stored begin form.